The handler that serves the "lanviren/files" and "lanviren/voice" channels is written against types and methods with unclear names: n_2, m_2, o_2, g_2, and calls like call.a, result.c, result.b and result.a. Nobody can tell from reading it which call replies, which reports an error and which means "not implemented". It also casts the result object to another type before every reply. The handler should use the standard Flutter method-channel API, so the code reads as what it is. Every method's arguments, defaults and replies must stay exactly as they are today.

Today the handler implements n_2, and onMethodCall takes an m_2 call and an o_2 result. It reads the method name from call.a and each argument through call.a("key"), with an explicit cast to String, Boolean or byte[] for all but muted and enabled. It replies by casting the result to g_2 and then calling c(value) for success, b(code, message, details) for the startAudio failure, and a() for a null or unknown method. So the code assumes the o_2 it receives is always a g_2 at runtime, and nothing in the signature says so. Each of the many replies repeats that cast. The behaviour itself is sound. The problem is that the code cannot be read or maintained against these names.

I'll make the class implement MethodChannel.MethodCallHandler and take MethodCall and MethodChannel.Result. I'll read call.method and use call.argument(key), and reply with result.success, result.error and result.notImplemented. One option would be to keep the opaque types and add comments or thin wrappers. I'm not doing that, because the handler is one piece of a connected set. ChannelHelper builds the two channels with j_2 and setHandler. The E0.e_2 runnable holds a g_2 and calls c on it. VoiceAudioHandler implements h_2 with an odd p(events) method and a j_2 channel. The test helpers pass g_2 replies around. Wrapping only this file would leave the same confusion at every boundary, so the whole set moves to the Flutter types together.

Behaviour has to stay the same, case by case. Every null-argument default stays: empty strings for paths, names and session fields, "image" for mediaType, "image/jpeg" only in saveImageToGallery, false for autoRename, and an empty byte array for pcm. call.argument is generic, so the casts go away. A wrong type from Dart still fails at the assignment, as the explicit cast did before. For muted and enabled, Intrinsics.areEqual compares against Boolean.TRUE and Boolean.FALSE, so a missing value still means unmuted and speaker on. In startAudio, a success still replies with the outcome. A failure still calls stopCapture before replying with error code voice_audio_start_failed and the exception message. A null method name and the default branch both still fall through to notImplemented.

The three save methods need the most care. They return without replying and hand the result to E0.e_2 on mainActivity.executor, with kind 3. That runnable must now hold a MethodChannel.Result and call success from runOnUiThread, so the reply still reaches Dart on the UI thread. The two sides must change together, or the handler will pass a type the runnable can't accept.

Beyond this file, ChannelHelper needs MethodChannel and setMethodCallHandler for both channel names. VoiceAudioHandler becomes an EventChannel.StreamHandler. Its sink becomes an EventChannel.EventSink, and onListen and onCancel take the arguments parameter that interface requires. DartSide and the channel tests switch to BinaryMessenger.Reply. I should still check the remaining uses of the old types elsewhere in the project.

Tests should pin down that nothing observable moved. A files method should return the same value. startAudio with AudioTrack forced to throw should still give errorCode voice_audio_start_failed and restore AudioManager.MODE_NORMAL. An unknown method on either channel should reach not-implemented. A save method's reply should arrive only after the executor task finishes and the main looper runs. Defaulted arguments are worth covering too, such as saveImageToGallery without a mimeType.